The loyalty-lion branch of SwitchLambda still calls the old analytics repository, customer store and the free-standing web-page opener. Those APIs are being retired in favour of the newer analytics tracker, the shared-preferences customer store and the fragment's router. Move this branch over to the new APIs so the file compiles against them. Behaviour must not change: the event is logged only for a known customer, and the page opens every time.

Today the branch casts analyticsRepository.customerProvider to CustomerStore and calls getCustomer(). If a customer is returned, it logs "influenced_by_loyalty_lion" through logEvent. It then builds the request path from loyaltyLionRequestFactory.E(), fetches a navigator with getNavigator(), touches appConstants, and calls the top-level openWebPage with the navigator, the joined URL, the argument string, two false flags and 28. The new types replace all of this. The tracker's method is sendEvent, the fragment exposes a router property, and openWebPage is a member on that router taking only the URL and the title. The web import goes away.

I'm aliasing the new imports to the old names, AnalyticsTracker as DefaultAnalyticsRepository and VennSharedPreferences as CustomerStore, so the rest of the file doesn't need rewording. I assume the two false flags and the 28 were default-parameter plumbing. I still need to check that the member openWebPage's defaults match them, or the page behaviour could drift. The cast on customerProvider only holds if the new tracker really hands back a VennSharedPreferences, and I should verify that. A test should pin two things: the event is sent only when getCustomer() is non-null, and the page opens with the expected URL and title in both cases.